On the sale page detail screen, when a coroutine is cancelled during the stock-notification or back-in-stock subscription calls, the cancellation is swallowed. The user can then get a system-error message or a null result after the screen is gone. Cancellation should propagate normally so the coroutine stops quietly.

In SalePageDetailPresenter, both network calls sit in try blocks whose only handler is catch (e: Exception). The first maps any failure to error_dialog_system_description. The second, around subscribeBackInStock, maps failures to null. CancellationException is an Exception, so when the scope is cancelled (for example, the fragment goes away) the cancellation becomes an ordinary result. The code after it may then run and use the fragment. Other coroutines in the project have the same flaw and get the same fix, so I keep the approach consistent.

I put a catch for CancellationException in front of the generic one and rethrow it, so real errors keep their current mapping. This presenter may not import kotlinx.coroutines.CancellationException yet, and I need to check which one it resolves to. Checking isActive afterward would be the other option, but it still runs the error mapping first. A test should cancel the job mid-call and assert that no message is produced. It should also check that a plain IOException still yields the system-error text or null.